When the simulator's config file has no `evronix.terminalLanguage` entry, loading the config throws a NullPointerException. Only IOException is handled there, so a config that is otherwise valid makes startup fail. A missing language entry should be tolerated: the simulator should keep whatever terminal language it already has and finish loading the other settings.

Right now the config loader calls `properties.getProperty("evronix.terminalLanguage").toUpperCase()` directly. When the key is absent, `getProperty` returns null and the call throws. The surrounding catch only handles IOException, so the exception escapes. The code even has a comment noting this. Because the boolean flags (`terminalComputeNoWaitTime`, `partialCancelAllowed`, `unattendedMode`, `useCardToken`) are parsed after this point, they are never set either, and `I18n.setLanguage` is never called.

I could use the two-argument `getProperty` with a hard-coded default, the way `tid` and `password` do. But I don't want to invent a language here. Instead I read the property into a local and only assign `terminalLanguage` when it is non-null, so the existing value stays. That value may itself be null, so the `I18n.setLanguage` call also needs a null guard. The comment should be updated to describe the new behaviour. A test should load properties without the language key and check three things: nothing throws, the boolean flags are still parsed, and a prior `terminalLanguage` is kept. A second case should check that a lowercase value still ends up upper-cased.